Two cashier flows misbehave. In the pay-with-remark checkout, if a remark is typed into the remark field and then deleted before paying, the order still goes out with the old remark text instead of an empty one. After a successful payment the payment confirm screen also stays in the back stack, so pressing back returns to it and the order can be posted again. Separately, the consume-success screen's countdown keeps reopening Home on every tick instead of opening it once and closing. We want the remark sent as whatever the field holds at payment time. The paid confirm screen should close once the order is placed. The success countdown should leave for Home exactly once.

In the buy flow, the pay screen probably updates its remark value from a text watcher that only stores non-empty text. Clearing the field then leaves the last non-empty value, "老客户" in this scenario. The cleaner fix is to read the remark from the field when the order is built, or to store empty text too, rather than adding special cases. Once the order posts and XiaoHaoQueRenActivity opens, the pay activity needs to finish, or back returns to a screen whose pay button can send a second order. The countdown on ShouXiaoHaoChengGongActivity probably starts HomeActivity inside its per-tick callback and never stops or finishes itself. It should navigate only when the count reaches its end, and then finish. I still need to check whether the timer has to be cancelled in onDestroy.

For the test I'll drive the real path in CashierTest: scan the pay code, add "面部深层清洁" as an add-on, set uses to 3, and assign "王小美". On the pay screen I type the remark and then clear it. I pick the "储值卡1000元" card, enter 198, and confirm. The test asserts three things: the next screen is XiaoHaoQueRenActivity, the pay activity is finishing, and the last row in the backend "orders" table has an empty "remark" string. Checking the stored order, not the UI, pins down exactly what was sent. That needs the gson JsonObject import.

For the countdown, a second test logs in, opens the success screen, waits for HomeActivity, and asserts the success activity is finishing. That covers the repeated-launch bug without depending on tick timing. One edge case: the order must still go out with an empty remark and not a missing field, since the assertion reads it with getAsString.